The codebase is partway through a rename. The shared server/session object that page fragments reach through a base-class field is moving from `connection` to `session`, and the view-teardown hook is moving from `onViewsReleased` to the standard `onDestroyView`. FundamentalFragment still uses the old names for the copyright text, the server date, the statement options and its teardown override. Until it follows the new names it will not build against the updated base class, and it stays inconsistent with the sibling fragments that have already moved.

FundamentalFragment reads three things from the inherited `connection` field. In setup and refresh it reads `copyrightText`, localized with an English fallback, into `views.labelTwo`. In `setCurrentDate` it calls `getServerDate()` when the incoming date is empty. In `filterSelections` it iterates `statementOptions`. It also overrides `onViewsReleased` and only calls super. Other fragments, such as the TLog one and EquityConfirmFragment, are switching to `session.` for the same kinds of calls (`getServerDate`, `getVenue`, `hkOmd`, the name lookups). That tells me the field in the shared base is being renamed, and this class has to match it.

I could keep an alias getter for `connection` in the base class. That would leave two names for one object and hide where the old name is still used, so I'll rename the uses directly. Every use stays a plain one-to-one swap: same members, same language and fallback arguments, same empty-date check. The teardown override only delegates to super, so renaming it to `onDestroyView` changes nothing except which hook it overrides. It is declared `final`, and it still needs a look that no subclass overrides it and that the base class really declares `onDestroyView` under that name.

Any other subclass of BasePageFragment that still names `connection` or `onViewsReleased` will fail to compile. I still need to search the whole project for both names. For testing, the build itself is the main check. Beyond that, a test should pin down three things: the copyright label is set from the session text, an empty date falls back to the server date, and `filterSelections` fills `selections` from the session's `statementOptions` as before.